The main screen's binding still relies on the old binding adapter helpers, the old click callback class and a navigation helper whose names are unclear. The rest of the project now binds views through one shared set of helpers and click callback. The main screen has to move to those too. Launching the app must still show the main screen as before: the banner, the "搜索垃圾属于哪一类" and "开始测试" labels, and the settings, record and tab images. The tab marks must show and hide with the tips type. Search and record must open from their buttons, and the settings button must open the drawer.

Today the main activity binding wires its views through adapter.ViewBindingAdapters. bindOnClick attaches the page's function objects to the settings, search, record and start-testing views. bindVisible shows or hides the four tab marks from the tips-type booleans, and bindOnClickListener attaches four OnClickCallback instances built in the constructor with source ids 1 to 4. Two helpers open the search and record screens through d_2.a(d_2(value), ...), and the settings helper reaches the drawer through value.l(). Those last two names are unclear, and I don't want the main screen to depend on them.

The project now has one binding helper object, binding.ViewExtensions, and a callback.ClickCallback whose Listener declares _internalCallbackOnClick(sourceId, callbackArg). OptionBindings already builds on ViewExtensions. So the class should implement ClickCallback.Listener and construct ClickCallback(this, n) with the same ids, so the sourceId dispatch keeps mapping to the same views. The four click functions go through setClickFunction, and the four fixed listeners go through setClickListener, still only under the full-invalidate bit 0x8. Keeping the old adapter class as a thin forwarder would also compile, but it would leave two parallel helper sets to maintain, so I'm replacing the calls outright.

Visibility needs the most care. setVisibleOrGone takes the hidden value explicitly, where bindVisible took only the boolean. I'm passing View.GONE for all four marks, because I expect the old helper collapsed hidden views rather than making them invisible. I still need to confirm that in its body before removing it, since INVISIBLE would keep the layout spacing and GONE would not. For navigation, IntentHelper(value).start(SearchFragment::class.java) and the matching record call replace the d_2 pair. The drawer opener reads value.binding instead of value.l(), still cast to ActivityMainBinding. I probably need to check that MainActivity exposes binding and that IntentHelper's start behaves like the old call.

The constructor's super call casts bindings[15] to Banner. In Kotlin that cast needs type arguments because Banner is generic, so it becomes Banner<*, *>. The Java ActivityMainBinding base keeps a raw Banner field, so the star-projected value passes straight through.

On edge cases: setClickFunction with a null function sets a null listener, so an unbound page leaves the views without a click action instead of crashing. That matches what a missing page should do. The tips-type image fallback and the drawable selection stay unchanged. Other binding implementations and the binder mapper probably reference the old helpers as well, and they need the same move before the old classes can be deleted.

For testing, a Robolectric start of MainActivity should pin down the visible result. A Banner<*, *> must be shown. The shown TextViews must read exactly "搜索垃圾属于哪一类" and "开始测试". At least eight ImageViews must be shown. It would also be worth clicking the search and record views and checking the started screen, and clicking settings to check the drawer opens, since these paths changed helpers and layout assertions alone won't catch a wrong target.